The offline maps settings screen no longer builds. It still expects the region types in the old `offline` package and uses region-manager members that the manager no longer offers: the manifest, installed and progress streams, the region id and size, the download progress fields, and the download and delete calls. The screen should work against the region manager and region types as they now stand in `app.regions`, and behave exactly as before. That means the same per-region status text, the same progress bar and the same single primary action for each state, so users can still download, update, cancel and delete offline regions.

Today `OfflineMapsScreen` collects `maps.manifest`, `maps.installed` and `maps.progress` as Compose state. For each region in the manifest it picks a state: a running download comes first, then an installed version (flagged outdated only when the manifest names a version that differs), then `NotInstalled`. `RegionRow` draws the name, a status line, one action button (two, update and delete, for an outdated installed region) and, while downloading, a progress bar. It reads `region.id`, `region.sizeBytes`, `state.downloadedBytes` and `state.totalBytes`, and it calls `maps.download` and `maps.delete`. `Region`, `RegionState` and `NotInstalled` are imported from `offline`, while `Downloading`, `Failed`, `FailureReason`, `Installed` and `RegionManager` already come from `app.regions`.

The failure comes from that split. The region types now live in `app.regions`, so the `offline` imports no longer resolve, and the manager exposes different names. The streams are `manifestState`, `installedState` and `progressState`. A region has `regionId` and a `totalBytes()` method, a `Downloading` state carries `done` and `total`, and downloads start through `startDownload`. Deleting probably goes through `StoreMapAction(maps, region, 3).a()`, since kind 3 seems to be the delete action. I want to check that before relying on it, because a wrong kind would silently trigger a different action. Pointing the three imports at `app.regions` and renaming the members is the smallest fix. Adding compatibility aliases on the manager would only keep two vocabularies alive.

The element types of those state flows probably come through loosely typed. The manifest should be read as `app.regions.RegionManifest?` and the two maps as `Map<*, *>`. Lookups then need their own casts: a progress entry to `RegionState?`, an installed entry to `String?`, the manifest's region list to `List<Region>`, and the resolved name to `String`. I'll switch from `by` delegation to `.value` so each cast sits where the value is read. These are runtime casts, and only the one to `List<Region>` is unchecked, so a wrong assumption about what the maps hold would only fail at runtime. That is worth keeping in mind when reviewing.

Several behaviours must stay exactly as they are. A null manifest version never offers an update, because the check is still `current.version != null && current.version != version`. Progress still wins over the installed version. The size still rounds up to whole megabytes with `(bytes + 999999) / 1000000`. The percentage and the progress bar still guard `total > 0L`, so an unknown size shows 0% and an empty bar instead of dividing by zero. The name still falls back from the UI language to "en" and then to the region id. A failed download still retries through the same call as a first download, and an outdated installed region still shows update next to delete.

Beyond this screen, any other caller of the old `offline` region types or the old manager member names needs the same move. The project-wide build will show where. The `LaunchedEffect(maps)` refresh stays keyed on the manager and is otherwise untouched.

A test should pin down the state chosen for a region in each case: in progress, installed at the manifest version, installed at an older version, installed with a null manifest version, and absent. It should also check the row's test tag `"region_" + regionId`, the rounded size text, the percentage when the total is zero, and that each state's button calls `startDownload`, `cancel` or the delete action with the right region.